The grocery landing helpers that run outside the fragment class, such as the store-open check and the address update, should go through the fragment's own address-apply and content-refresh logic. That way a null address and a reopened store behave exactly as they do inside the fragment.

In `GroceriesFragment`, `applyAddress` and `refreshContent` are private. `applyAddress` sets the selected address on `groceryViewModel`. A null address disables refresh, shows the address selection and replaces the far-away and occasions views with the error layout. `refreshContent` only acts when `fetchCompleted` is not `View.VISIBLE`. The extension functions `storeOpenCheck` and `addressUpdate` call `refreshLanding` and `onAddressSelected` instead. Those are probably older entry points that drift from this logic, and being private, the real methods can't be reached from those files.

I'll widen both methods to `internal` rather than public. The callers are same-module extensions in the fragment package, so the methods stay off the public surface. I'll also point the two extensions at them. Keeping wrappers under the old names would only add indirection. I still need to check other callers of `refreshLanding` and `onAddressSelected`. Tests should pin down that `storeOpenCheck` refreshes only when `store.value?.open == true`, and that `addressUpdate(null)` produces the no-address state.